After I type a zoom percentage and press the zoom OK button, the zoom scrollbar's thumb lands in the wrong place. Nudging the scrollbar one step afterwards then jumps the zoom to about half instead of a small step. The scrollbar should reflect the typed zoom, so moving it continues smoothly from there.

In buttonZoomOK_actionPerformed, a hundredth of the text field value becomes FatorZoom on both desenhador and desenhadorc. The scrollbar is then set to FatorZoom*10. The scrollbar's adjustment handling probably reads the value back on a scale of 20 per unit of zoom, though I should confirm that in its listener. With the current scale, 100% puts the thumb at 10. One unit increment gives 11, which that listener would read as 0.55 instead of 1.05. The cause is a scale mismatch between writing and reading, not a rounding issue, so the write side should use the same factor of 20. I'm not changing the listener, since the drag behaviour already depends on it.

Both setValue calls use the same number because both zoom factors come from the same text. The second one just overwrites the first, which is harmless, so I leave it alone. Large percentages could go past the scrollbar's maximum, and AWT clamps the value. That range still needs a look. The test should pin down that one UNIT_INCREMENT from 100% yields a FatorZoom of 1.05.